The race tests that check what happens when a rider leaves the track at speed (a fall on sand that vibrates, no vibration when it is turned off, and no fall on grass) get there in an indirect way. They steer the bike toward the middle of the track until it reaches near top speed, then let go and wait for it to run wide at the next corner. That depends on the track's layout and a two-minute wall-clock limit, and it does not match how a player leaves the track. The tests should instead speed the bike up and then steer it off directly, so they are quicker, more predictable and named for what they do.

Today rideWideAtTopSpeed starts a qualifying race and loops frame by frame. On each frame it works out which side to press: the top left at 10,10 when x() is above 6000, the top right at 470,10 when x() is below -6000, and nothing in between. It releases and presses touches as the side changes. The loop ends only when no side is held and speed() is within 2000 of getRiderTopSpeedFp(), all under a System.currentTimeMillis limit of 120000 ms. With nothing held by then, it relies on the next corner to carry the bike off, using runUntil on !game.isOnTrack(), then runs ten more frames. Whether and when the bike leaves depends on where the corners fall on tracks 0 and 1. The wall-clock limit also ties the test to how fast the host runs, not to game time.

I want to drive the bike on purpose. I hold bottom right (470,310), which is probably the boost control, and use runUntil until speed() passes getRiderTopSpeedFp() minus 5000. The margin is looser than the old 2000 because the bike may approach top speed slowly and I only need real speed. Then I release that touch, hold top left (10,10) to steer left, and run until the bike is off the track, then ten frames more. I considered keeping the centring loop and only changing the exit. The loop's job, though, was to keep the bike on track so it could reach speed and then rely on a corner, and steering off directly removes that dependence. I rename the helper to steerOffAtSpeed and rename the tests that describe running wide to steering onto sand or grass.

The loop releases the side it holds before pressing a new one, so the new helper should also release each touch it presses. That means releasing the boost before steering and releasing the steer after the ten frames, so no held input carries into the assertions. Bounding the run now rests on runUntil's own limit, which I should probably check is reasonable.

The tests must still pin down the same outcomes. On track 0 the bike is on sand, getRiderState() is 5, and the comment is set. With optionsVibration off the vibrator gets 0 ms. On track 1 the bike is on grass with a state other than 5. Separately, scripted runs could use a timed press, so the launcher's hold X Y MS command fits alongside this.